ServiceAdapter is full of bare magic numbers that hide what the code means. The JSON writer emits an opening brace as the integer 123. Package-manager lookups pass the flag 128. API-level checks compare against 28 and 33. To read any of these, you have to look the number up. The code should state its intent directly with the platform's named constants or a character literal wherever one exists. Behaviour must not change. Only readability and maintainability should improve, so future edits around version gates and metadata lookups are less error-prone.

Right now several places in ServiceAdapter use raw integers. The object-opening path in the JSON writer pushes scope code 3 and then calls writer.n.write(123). That writes the opening brace, but the only hint is a nearby comment about the closing brace. The backend registry lookup calls getServiceInfo with 128 to get the discovery service's metaData. The ads application-ID lookup calls getApplicationInfo with 128 for the same reason. The cutout code checks sdkInt >= 28, the version-code code checks Build.VERSION.SDK_INT >= 28, and the input-method constructor checks SDK_INT >= 33. Nothing is broken. The cost is that a reader has to know that 128 is PackageManager.GET_META_DATA, that 28 is Pie, that 33 is Tiramisu, and that 123 is '{'.

The fix is to swap each literal for its exact named equivalent. Those are '{' for the character, PackageManager.GET_META_DATA for the flag, Build.VERSION_CODES.P for 28, and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so the generated comparisons and calls do not change. I'm not adding local constants or a helper for the version checks. The platform already names these values, and a wrapper would hide the gate from lint tools that recognise VERSION_CODES comparisons. The comments already talk about API 28 and display cutouts, so the named constant now matches them.

There are a few edge cases. For the brace, writer.n.write('{') passes a char. It widens to the same int if the sink's write takes an int, and it resolves to write(int) either way, so the byte written is unchanged. I should check that writer.n doesn't have an overload that takes a char or a String and would be picked instead. I also leave the scope code 3 alone. It is the writer's own internal state code, not a platform value, and the closing method R still expects 3 or 5. The comparison operators stay >= so the version boundaries stay the same. Both imports are still needed. PackageManager is already in use through PackageManager.NameNotFoundException. Build is already used for Build.VERSION.SDK_INT, and I still need to confirm it is imported in that scope.

Nothing else in the file needs to change for correctness. Other 128s or version numbers elsewhere in the file may deserve the same treatment, but I'm keeping this pass to these sites. Some of them are probably not API levels or flags at all, and mislabelling one would be worse than leaving it numeric.

Tests should lock in that behaviour is the same. Starting a JSON object should still write a '{' that pairs with the closing brace. Metadata lookups should still return a populated bundle when the manifest defines the key. The cutout and version-code paths should branch the same way on API 27 versus 28, and the constructor should do the same on 32 versus 33.